The local currency listener interface has a callback method named the same as the interface, onLocalCurrencyChangedListener. That reads like a type rather than an event and does not match the usual Android "onXxxChanged" style. The callback should be named for the event, so that implementers and callers read naturally.

Right now OnLocalCurrencyChangedListener in the adapter declares a single method, onLocalCurrencyChangedListener(String). onCurrencySelected calls it with currencyCodes[position] when a listener is set, then updates selectedCurrency and calls notifyDataSetChanged. The behaviour is fine. The problem is only the name: the "Listener" suffix belongs to the interface, not to the event it reports. I'll rename the method to onLocalCurrencyChanged and keep the interface name and the String parameter. Renaming the interface as well would touch more call sites for no real gain.

This breaks every class that implements the interface. Each implementer, probably an activity or fragment that shows the currency dialog, still needs a look so its override and any @Override annotation get the new name. Otherwise the build fails, which at least makes a missed site obvious. A test should check that selecting a position calls onLocalCurrencyChanged with the matching currency code. It should also check that a null listener still leaves selectedCurrency updated. Similar naming cleanups, such as the PhoneListAdapter constructor parameter, go in alongside this one.